Rx and view helper imports are scattered across several old packages, such as rx, util, observers and extensions, and the same helpers are pulled in differently from file to file. Callers should import these helpers from one consolidated location so that the code compiles consistently and stays easy to maintain.

GenerateLoadingViewModel imports addTo from the rx package. It copies the resized image through UriFileCopier.copyUriToCache(context, uri, false) before building the upload file name from the part after the last "/". The helpers are being consolidated under app.util, and copyUriToCache becomes a top-level function there rather than a member of an object. Other screens make the same kind of move, taking addTo, clicks and throttleClicks from app.util and gone and visible from app.crop3. So this file needs to follow, or it probably stops compiling once the old packages go away.

I only need to swap the two imports and drop the UriFileCopier qualifier at the call site. The arguments and the file-name substring logic stay the same. I should still check that the new copyUriToCache keeps the same signature and behaviour for the false flag. A compile check plus an existing upload-path test should be enough to confirm nothing changed.